The privilege service adapter, and several sibling adapters, load images, open screens and mark nullability through short, unclear names such as d_2, a_2, d.b.j0 and ResourceIds.IdValues. Nobody can tell from the code which library is called or what each call in the chain does. That makes these adapters hard to read, review and change. I want the adapters to call the standard image-loading, routing and annotation APIs by their real names, and to refer to drawables through the app's normal resource class. What the user sees must stay the same: the same images, placeholders, routes and extras.

In onBindViewHolder, both holder branches load the service image through a chain that starts at d_2.D(context). The chain continues with load(dto.getImage()), then w(...) and v0(...), and ends with h1(image view). Both w and v0 receive ResourceIds.IdValues.itemPlaceholder. Navigation goes through a_2.i().c("/privilege/info/PrivilegeInfoActivity").withInt("id", ...).navigation(). The override parameters and return types carry @d.b.j0. These names say nothing about what they do, so I can only read their meaning from their shape. A request builder that takes a context, then a URL, then two resource ids, then a target view is clearly an image load into a view. A path string followed by typed extras and a navigation() call is clearly a route build. The annotation sits exactly where RecyclerView's own signatures have non-null parameters.

I'll rewrite these as Glide.with(context).load(...).placeholder(...).error(...).into(...) and as ARouter.getInstance().build(path).withInt(...).navigation(). I'll use androidx's NonNull, and refer to the drawable as R.drawable.item_placeholder from com.xx.hwt.R. It is unclear which of w and v0 means placeholder and which means error. That turns out not to matter here, because both get the same drawable, so swapping them changes nothing the user sees. The sibling adapters follow the same pattern. ActivityReviewAdapter needs one extra mapping, logoPlaceholder to R.drawable.logo_placeholder. The same reasoning applies there, since each image's two resource calls take the same id.

I could have kept the indirection behind ResourceIds.IdValues and only renamed its fields. That would still leave a layer with no purpose between the adapters and R. The generated resource class is what every other Android reader expects to see. I still need to check that item_placeholder and logo_placeholder exist under exactly those names in the com.xx.hwt resource set. If they don't, the build fails, which at least makes the problem loud.

ParamsBuilder is imported from app.notification today and should come from com.xx.common.net. I need to confirm that class exists there and that its put accepts the same key and id arguments used in the tracking call. The tracking call to listener.getEventTracker().track("privilege_list", ...) stays before navigation, as the existing comment says. PriceFormatter, HomePresenter and the binding imports under app stay as they are. I'm only replacing the opaque library and annotation references, not moving everything.

Behaviour has to stay identical. The route path stays the same and the "id" extra still comes from appDto.getId(). The strike-through on originalPriceText is not touched. The instanceof dispatch between ServiceHolder and ServiceDetailHolder also stays unchanged. The HouseProjectAdapter and NationalProjectAdapter routes keep their GoType values of "HW_HOUSE" and "HW_STUDY". They also keep their telephone and id extras, in their current order. One thing to watch: Glide.with(context) throws if it gets a destroyed Activity. I should check whether the old loader was used with the same context and had the same lifetime, so I don't introduce a new crash path on late binds.

A test should bind a row of each holder type. It should check that the image request targets the right view with item_placeholder as both the placeholder and the error drawable. A click should produce a route to "/privilege/info/PrivilegeInfoActivity" with the expected int id, after the tracking event. For the project adapters, the test should check the GoType string and the other extras. A compile check across all the touched adapters matters just as much. It shows that no reference to d_2, a_2, d.b.j0 or ResourceIds survives in them.